The charting code calls its library through single-letter methods such as dataSet.d(), dataSet.a(...), t.a(Dock.Top) and chartView.a().f(). Nobody can tell what these calls do without digging through the library, which makes the chart classes hard to read, review and change safely. The calls should read by what they do, with behaviour unchanged.

In AbstractColumnSeries, the update path clears the data set with dataSet.d(). It then walks back from today, one period per point, adding each point with dataSet.a(date, values). It builds a ChartTitle called t, docks it with t.a(Dock.Top), sizes and anti-aliases its paint through t.a(), and replaces the chart's titles through chartView.a().f(). None of this says what it does. The library types are being given descriptive accessors, so this file has to follow. The new names are clearPoints, addPoint, setDock, getPaint, getChart and getTitles, and I will rename the local t to title.

The renaming must be mechanical with no change in behaviour. The Dock.Top call stays duplicated as it is. The null check on chartView stays before the clear, and title.getPaint() still goes unguarded. BaseChart, DistanceOrTimeChart and AxisScaleTest call the same methods, so they move to the same names together, and probably the other chart subclasses do too. The existing AxisScaleTest, once renamed, should still pass and pin down that clearing and adding points behave as before.